Session lists treat every session as timed. A whole-day session, such as an all-day exhibit, comes out as a timed or multi-day session with odd times. The list should recognise whole-day sessions so rows can present them as such.

GuideEventCursor builds its event from cursor columns such as endTime, tracks, locations, allowAdd and maxCapacity. It never reads an allDay column, so anything holding the cursor cannot tell a whole-day session apart. The list code that decides how a row looks, whether it is standard, continuing from an earlier day, or whole-day, needs a getAllDay on the cursor to check before the time-based tests. Without that check, an all-day session falls through to the continuing or standard paths.

I read allDay the same way allowAdd is read: through getLong, treating null as false and any non-zero value as true. That copes with older guide databases that lack the column. It also copes with stored values other than 1. The getter simply delegates to the event, like getLocations does. The query feeding this cursor probably has to select allDay; that still needs a look. A test should pin down null, 0 and non-zero values.